An exercise that is left before it finishes, for example with Back or by closing the app, may keep its countdown running. It could then open the next screen or save a result on its own. Nothing pins down that the path-finding, finding-numbers, time-difference and vision-speed exercises stop cleanly when abandoned.

The eye exercise should also reach its end on a tablet-wide screen, where the last passage's lines run to the end of the text. The step footprints should open the third step after a return to the same screen, and their blinking should stop once another screen replaces them.

Today each exercise test starts an activity through the shared start helper, runs it to completion or clicks its back button, and checks where it returns with returnsTo. None of them covers an activity being torn down mid-run. A handler or countdown that outlives its activity is exactly the failure I worry about here. It would keep updating a dead view, fire startActivity into the void, and in the time-difference case possibly write a result row. The start helper gives me no lifecycle control, so I build with Robolectric.buildActivity and keep the ActivityController. I use level(level).setClass(context(), type), since the level intent probably carries only extras and needs its component set.

I want one shared check, not four copies, so I write a static helper that takes the activity class, the level and the id of the timer TextView. It sets up the activity and idles 5000 ms so the timer has visibly started, then records the text. It drives pause, stop and destroy, then idles 40000 ms, longer than any of these exercises' countdowns should need. After that the text must be unchanged and getNextStartedActivity on the activity's shadow must be null. The timer text is a cheap, observable proxy for "the timer stopped". The absence of a started activity covers "it starts nothing more". I call it in each of those four exercise tests with that exercise's timer id: epfTextView3, efnTextView3, etdTextViewTime and evsTextView19.

For time difference I also assert that DatabaseHandlerTD2 holds no reading results afterwards. Since this runs after the earlier part of that test, the zero count also assumes the earlier paths saved nothing. That follows from the negative-button exit, but I should confirm it against the activity's save logic before relying on it.

The eye exercise needs a different case. On a wide screen the line splitting of the final passage reaches the end of the text, which is the edge I want exercised. I switch qualifiers to w700dp-h600dp with RuntimeEnvironment.setQualifiers and set IndexOf_step2TextSharpSplit to 1 in prefs so the last passage is selected. I start level 103 and call windowFocusChanged(true), since the layout probably measures lines only once focus arrives. Then I idle 600000 ms and expect a return to FragmentStep1_2_3. Qualifiers persist for the rest of the test method, so I put this at the very end to avoid skewing the earlier assertions.

The footprint behaviour belongs in the daily test alongside this. There I keep a controller for step 2 and pause it, mark stepofDays_2 as 3, then resume. The third button must then start ExerciseSpeedMeasurement with foot_step 3, and after another pause and resume the image must change colour within 750 ms. After switching to the notes menu item the notes fragment shows, and the same image must stop changing, which proves the blink is tied to the fragment's life.